Metric users get a wrong calorie target on the nutrients screen. The BMR formula's coefficients expect pounds and inches, but weight saved in kilograms or height saved in centimetres is used as if it were already imperial. Metric profiles should get the same target as the equivalent imperial profile.

In `getBMR` today, the stored weight and height go straight into the Harris-Benedict style sums, for example 66 + 6.25·weight + 12.7·height − 6.76·age for men. Those coefficients are for pounds and inches. A 70 kg, 175 cm man is therefore scored as a 70 lb, 175 in man, and the target from `getTotalCaloriesRequired` is wrong. I will normalise inside `getBMR` itself. Kilograms are multiplied by 2.2 when the weight unit is `kgUnit`, and centimetres by 0.3937 when the height unit is `CmsUnit`. The stored values are left as they are, and no second metric formula is added. I will also update the doc comment so the units are explicit. Pound and feet/inch users keep today's path.

The unit comparisons use `equalsIgnoreCase` on `getWeightunit()` and `getHeightunit()`. Whether those can ever be null needs a look. The new test uses the same male at 70 kg, 175 cm and age 30. That is about 154 lb and 68.9 in, which gives a BMR of 1700 once truncated. The test should expect (int)(1700 × 1.55) − 551 from `getTotalCaloriesRequired`, matching the nutrients screen when no target is saved.